The decorate-budget screen has fallen behind the project's shared helpers. It still calls them by names they no longer have: the HTTP callback's response parsing, the user manager's login and union-id checks, and the phone-number validator. So this screen breaks the build. It should work with the current helpers and behave exactly as before. The request parameters for guest, normal and union logins, and the handling of budget replies and phone input, should not change.

This activity overrides parseResult in two anonymous request callbacks. Both are annotated with @Override. It gates the request parameters on App.userManager.isLogin() and isUnionLogin(), and it validates the phone field with ValidationUtils.checkMobile. The callback now names its parse hook parseResponse, and the user manager and validator use new names too. Other screens are already moving to those names. SceneBillActivity, for example, now checks the union id with isUserIdSet, which is a somewhat unclear name but is what the manager offers for that check. I could add aliases with the old names to the helpers, but that would keep two vocabularies alive. So I will rename the call sites here: parseResponse, isLoggedIn, isUserIdSet and checkPhone. The @Override annotations are useful here. They make the compiler confirm that both parse methods still hook into the callback and do not become dead methods.

The logic around these calls stays as it is. A logged-in user sends uid with roleid 1. A union login sends union_id and adds roleid 1 only if the flag has not already been set. A guest sends neither. A null budget from the first parser still shows up in onResult as a parse error. checkPhone is expected to keep the checkMobile contract, returning null for an accepted number and a message otherwise, but I still need to confirm that. The tests should cover the four login states and what each one puts in the request. They should also cover a non-JSON budget reply, and a rejected phone number that stops the submit before the emptiness check runs.